The week-scale chart's year-boundary checks compare calendar months against the bare numbers 11 and 0. Because Java's Calendar months are zero-based, readers can't easily tell that these mean December and January. The checks should say so plainly, with behaviour unchanged, matching other chart fragments.

In ScaleWeekFragment, the branches for a one-year difference ask whether beginMonthCalender is in month 11 and targetCalendar is in month 0. For year == -1 they ask the reverse. When that holds, they compare WEEK_OF_YEAR to decide flag. The logic handles a week that spans New Year. The literals hide that, and they invite an off-by-one reading from anyone who thinks months are 1-based. I'll replace them with Calendar.DECEMBER and Calendar.JANUARY. Those constants equal 11 and 0, so the comparisons, and therefore flag, stay the same.

I'm deliberately not rewriting the week-spanning logic. That would risk changing behaviour in what should be a readability-only cleanup. The same kind of literal appears in BpYearFragment's calendar.set calls with month 0, so those become Calendar.JANUARY too. A test should pin both directions. A late-December begin date with an early-January target in the same WEEK_OF_YEAR should yield true, and a target in a different week should yield false.